The main screen's view model is built on unclear single-letter classes and methods: it extends b.q.a_2, holds state in b.q.q fields, and updates and reads them with calls like i(...) and d(). Nobody can tell what these do without digging, and the code fits neither the standard AndroidX lifecycle API nor its documentation. I want the view model and its callers to use the regular AndroidX lifecycle types and methods, so the screen's state handling can be read and maintained. The text, tab, limit, enabled and list behaviour should stay as it is.

MainViewModel extends b.q.a_2 and takes an Application in its constructor, which it passes to super. It holds a group of b.q.q fields: text, secondary text, four style lists, the limit, two booleans, the input and the tab style. It calls i(...) to store values and d() to read them. The symbol adapter gets j_2.n(c), where c is probably the application held by the base class. The names are unclear, but the way they are used matches the lifecycle API. b.q.q is created empty with a type argument, values are pushed into it, and observers read it back. The base class gets the Application. So the real types are almost certainly AndroidViewModel and MutableLiveData.

The problem is readability and upkeep, not a wrong result. Each caller of i(...) or d() hides what is going on. I can't search the AndroidX docs for these calls, and they make other cleanups harder. MainActivity, TabStyleListener, SearchTextWatcher and NavDestinationChangedListener all reach into the view model, and they use the same kind of unclear names. These are things like a0(this).a(...), b.t.v.c_2 for the app bar configuration, and destination.d for the destination id.

My plan is to have the class extend AndroidViewModel and declare every live field as MutableLiveData with the same type argument. Reads become getValue(). The j_2.n(c) argument becomes getApplication(). That removes the last dependence on an unclear inherited field. For writes I am choosing postValue, and I use it the same way everywhere: in the constructor, setCustomFont, selectFont, refreshLists, and the listeners that write tabStyleLiveData and textLiveData. I am leaving j_2.q and j_2.o as they are, since their meaning is not part of this change. I could have built the ViewModel by hand or kept an Application field of my own. But ViewModelProvider together with AndroidViewModel is the standard pairing, so MainActivity switches to new ViewModelProvider(this).get(MainViewModel.class).

The same cleanup carries into the callers. MainActivity should build its app bar setup from AppBarConfiguration.Builder with the four destination IDs. It gets the controller from Navigation.findNavController and wires it with NavigationUI.setupActionBarWithNavController. This replaces the hand-written lookup of requireViewById against findViewById and its null checks. findNavController already throws when the host view or its controller is missing, so setup still stops at that point. NavDestinationChangedListener needs the real NavDestination type in its signature and destination.getId() in its switch. Imports that are no longer used should come out.

There are edge cases I have to keep in mind. postValue hands the value to the main thread later instead of storing it right away. TabStyleListener's comment says the style is stored before updateText reads it through tabStyleLiveData.getValue(), so I need to check what value updateText actually sees. selectFont unboxes enabledLiveData.getValue() in a negation. A null there would throw, so I need to be sure the constructor's posted true is in place before any selection can happen. refreshLists pushes the same list objects each time. Observers need to be checked to confirm they still react when the instance is unchanged.

A test should cover several things. After construction the view model should hold enabled true, the stored text limit (default 50), the stored number-style flag (default true) and the NORMAL tab style. setCustomFont(false) should switch textAdapter to the favourite fonts and report enabled as false. selectFont should leave the enabled value unchanged. Selecting a tab and then updating the text should convert the text with the newly chosen style.